When several threads call AppExecutors.getInstance() at the same time on first use, more than one instance can be built. Each one brings its own disk thread, which breaks the promise that disk tasks run one at a time in submission order. Exactly one shared instance is wanted.

Right now getInstance() checks sInstance for null outside the lock, then enters synchronized(LOCK) and assigns a new AppExecutors without checking again. If two threads both see null, the second one waits on the lock and then overwrites the first instance. Callers can end up holding different instances, each with its own single-thread disk executor, so disk work is no longer serialized. Also, sInstance is a plain field, so a thread that never takes the lock has no guarantee of seeing a fully built object.

I'm keeping the lazy double-checked form the code already aims at. I add a second null check inside the lock and mark sInstance volatile. The alternative is to synchronize the whole method, which would lock on every call. An eager static initializer would also work, but it changes when the executors get created. sInstance stays public and non-final. Other code that writes to it directly would still bypass this, so that needs a look. A test should call getInstance() from many threads started together and assert they all get back the same object.